The generic list panel has accumulated clutter that makes it misleading to read and maintain. A protected method called unselectAll actually selects the first row whenever the table has rows. A comment has to warn about this at one call site, and subclass authors can easily misuse it. There are also an unused loop counter, a local that only ever holds null, redundant casts, and a crudely named local variable. The wanted outcome is a panel whose names say what it does and that carries no dead code, with unchanged runtime behaviour. The same null-returning pattern in the autodiscover panel should be tidied too.

The protected method unselectAll gets the DefaultTableModel from tabelladati and, when getRowCount() is above zero, selects the first row. It is called after the table is refilled and from addbuttonMouseReleased before onAddAction(). The refill site carries a comment apologising for the name. A comment is the wrong fix for a wrong name. I will rename the method to selectFirstRow and drop that comment. The add-button handler keeps its comment, because that one describes behaviour and is now matched by the name. The method is protected, so subclasses may call or override unselectAll. I still need to search the project for those uses and update them, or the rename will break a build or quietly stop an override from running.

The rest is local cleanup that must not change behaviour. The counter i declared just before setModel is never used, so it goes. In getFirstSelectedElement, obj is declared null and returned unchanged, so returning null directly is clearer. AutodiscoverAbstractPanel has the same pattern, and I will fix it there to match. In the fill loop, the value of myclass.cast(sobj) goes through an explicit HANDLEDTYPE cast and into a local with a vulgar name. If myclass is typed Class<HANDLEDTYPE>, which it probably is, cast already returns the right type. Then the value can go straight into singleObjectAdd, and the comment about ClassCastException ending the fill stays true. Likewise, the (Frame) cast on getParentUntilFrame() is only redundant if that method already returns Frame. I need to confirm that before removing it.

I am not adding an unselectAll that forwards to the new name. Keeping the misleading name alive is the exact problem being fixed. Subclasses that use it should be updated where they live.

Behaviour should be identical, so tests should pin down what already happens. After a fill with at least one element, row 0 is selected. After a fill with no elements, nothing is selected and no exception is thrown. Pressing add selects the first row before onAddAction runs. getFirstSelectedElement returns null with no selection and the first selected row's data otherwise. An element of the wrong class still stops the fill with the rows added so far kept.